The static fields on GameMidlet have misleading names. `resources` holds the battle canvas, `world` holds the script runner, and `soundEnabled` actually records whether a game has been started or loaded. They should be renamed to say what they hold, so callers and tests read correctly.

Today BattleCanvas reaches the script queue through GameMidlet.world. It does this in three places: it runs the pending step after a victory, it clears the queue on defeat, and it clears the queue when the player flees. GameCanvas starts battles through GameMidlet.resources. The name `world` suggests map state, but the object is a ScriptRunner. `resources` suggests an asset holder, but it is the BattleCanvas. MenuScreen's comment even admits that `soundEnabled` doubles as the "game started" flag. I am renaming the fields to battleCanvas, scriptRunner and gameStarted. I am not adding accessors or wrapper objects, because plain static fields are the pattern used across this code.

It is a pure rename, so behaviour must not change. Every reference has to move together: GameCanvas, ItemCanvas, ResumeTask, ScriptRunner's case 97, MenuScreen, and the test helpers in Emu, MapTest and MenuTest. There may be more references beyond these, so a full-project search is still needed. The existing tests should pin down the unchanged behaviour once they use the new names. In particular, gameStarted must be false at start and true after loading a game, and triggers must still queue entries on scriptRunner.